The weather fragments import the shared view model under an alias, `WeatherVm`, instead of its real name, `WeatherViewModel`. In the info card, `setClickListener` is also imported as `onClick`. Because of this, the code and its comments use names that a search for the real class or extension will not find. The info fragment also keeps a local copy of `mBinding`, so one observer uses the copy while the one next to it uses the property. The fragments should use the real names everywhere and access the binding the same way throughout, with no change in behaviour.

Today each of these fragments imports `app.speech.tts.WeatherViewModel as WeatherVm` and uses that alias in `createViewModel`, most also in the `BaseFragment` type argument, and some in the comments about activity scoping. `WeatherInfoFragment` goes further: it renames `setClickListener` to `onClick`, and in `initListener` it stores `mBinding` in a local `binding`. The `realtimeData` observer writes through `mBinding`, while the `cityData` observer writes through `binding`. Nothing here is broken. The problem is readability and searchability. Day15Fragment already imports `setClickListener` under its own name, so the codebase disagrees with itself.

I plan to drop both aliases and use the real names directly. I considered keeping the alias and renaming the class to match, but that would touch the view model's own module and every other caller. The alias is purely local, so removing it is the smaller change. For the binding, I will delete the local variable and use `mBinding` in the city observer as well, matching the observer above it.

Something to double-check: that observer runs later, so it will now read `mBinding` when the callback fires instead of a value captured during `initListener`. That is probably harmless, but it depends on how `BaseFragment` manages `mBinding`, which I should look at. Every file that carries the alias has to change together, including `Hour24DetailFragment`, which types its model as `BaseViewModel` but still references `WeatherVm::class.java`. No new test is needed. A clean compile, plus the existing behaviour of the city name and the select-city click, covers it.